The overrides of onLoginEventDefaultHandlerForSignInActivity across the sign-in activities give the same parameters different, misleading names (b, s, ocr, accessToken, message, resultCode). Readers can't tell what each argument means. I want consistent, descriptive names in every override so the handlers are easier to follow.

In this activity the override takes (boolean b, LoginType loginType, String s, LoginResult result) and passes them straight to super before checking result.isLoginSuccess(). The body never reads b or s, so their names tell a reader nothing about what they hold. The parent override is worse: it calls the boolean ocr and the string accessToken, and the sign-in info activity calls the string message. Those names contradict each other, and probably the real meaning too. I'll use isSignIn for the boolean and id for the string, which matches the name the info activity already uses for the boolean. I'll keep result for the LoginResult.

This is only a rename. Java overriding depends on parameter types and order, not names, so dispatch and every call site stay as they are. The behaviour after super, including setResult(NidActivityResultCode.COMMON_LOGIN) on success, doesn't change. The same rename belongs in the default, normal and info sign-in overrides so they all read the same. The info activity keeps loginResult as its LoginResult name. No new test is needed beyond confirming the project still compiles and the existing login-result behaviour is unchanged.